The customer support test that opens the support chat and sends "Where is my deposit?" finds the composer's text field and send button in a fragile way. It takes the first node that accepts text input. It takes the send button by matching its accessibility content description against a string resource from the chat SDK. If the SDK changes its wording, its resources or its layout, the test breaks or acts on the wrong element, even though sending still works. The test should find these two controls reliably, wait until the send button is present before pressing it, and still check that the message arrives on the server.

Right now the test walks all unmerged semantics nodes of the chat activity. It types into the first one that exposes a SetText action, which is only a guess about which field belongs to the composer. It then waits until some node's EditableText equals the typed message. Finally it resolves `R.string.zuia_send_button_accessibility_label` through the activity and clicks the first clickable node whose ContentDescription contains that label. The test therefore depends on a vendor resource name and on localized text. The `R` import exists only for that purpose.

The composer components expose stable test tags, "ZUIComposerFieldTestTag" and "ZUISendButtonTestTag". Tags are meant for test lookup, so selecting by them is sturdier than guessing by action type or matching accessibility copy. I'll add a small `tagged(activity, tag)` helper built on the existing `nodes()`. It returns the first node whose TestTag matches. The field lookup and the button lookup then read the same way. A tag lookup should point at the intended node directly, so there is no need to tighten the SetText heuristic or try to pin down the content description match instead.

The send button may appear, or become tagged, only after the field has text. So after setting the text, I wait for a node tagged "ZUISendButtonTestTag" to exist, rather than for the echoed EditableText. `tagged` uses `first`, so calling it too early would throw instead of retrying. That is why the wait comes before the click. The `R` import becomes unused and goes. The later assertions stay unchanged: `chatMessages()` must equal exactly the one sent text, the role must be "user", and the id must be non-null. Those assertions are what prove the click actually sent the message.